Several screens hold one-use local variables that only pass a value to the next line. In WinHistory, the results adapter gets its own named variable just before it is attached to the recycler. I want these inlined so the code reads more directly, with no change in behaviour.

In WinHistory, the response handler builds a WinHistAdapter from this@WinHistory and jsonObj and stores it in a local val. The only use of that val is the next assignment to winHistRecycler.adapter. The variable adds nothing: no later code in the branch reads it, and nothing else is configured on it. I'll create the adapter directly in the assignment. The existing comment, which says a new adapter each time drops rows from the previous query, stays right above that line, where it still fits.

Other classes get the same cleanup: BidHistory, ReferMyFrag, Dashboard and ContactUS. Nothing observable should change. The adapter is still built fresh on every successful query, and the layout manager and visibility toggles run in the same order. There is no new logic to test, so a check that results still fill the list and that a second query replaces the first is enough.